The same pending script entry held on the interpreter state is reached under several different names depending on the call site. Here it is `invocation` (`scriptId`, `signature`, `argumentTypes`), elsewhere `interaction`, `pendingUpdate` or `entryData`. Packet writers should all read it one consistent way, so this code keeps matching how the entry is built.

When this method builds its packet, it writes a byte, the message string, a short id from `state.invocation.scriptId`, and the arguments through `state.invocation.signature.writeArguments` with `argumentTypes`. The varbyte length is then finished from the recorded start position. The helper that builds the entry fills `state.entryRef` with `id`, a cached entry looked up by id, and `values` sized from it. The sibling writers are moving to `entryRef.id`, `entryRef.sprite.encode` and `entryRef.values`, so this call site has to follow. Otherwise it refers to names that no longer match the state.

The fix only changes the names used. I use `entryRef.id` with the same multiplier, and `entryRef.sprite.encode` with the same buffer, values and trailing constant. Byte order and size handling stay the same. The rest of the project probably still needs a check for leftover `invocation` uses. A test should check that the packet bytes, including the length prefix, are the same before and after the change.